The history chat-list comparator decides whether an entry is a one-to-one chat through a helper in an unnamed package. We want one-to-one chats to still sort ahead of group chats, with the classification coming from the project's own group-chat utilities in com.dortatra.wcl.

HistoryEntryChatListComparator treats a null first entry as sorting last. It then classifies both entries by calling ChatUriHelper.getInstance().isOneToOne on each URI. One-to-one chats come before group chats, and within the same kind the operands are swapped so higher history positions come first. The only problem is where that classification comes from: a singleton in the unnamed package, which I want to stop depending on. GroupChatUtils.isGroupChatURI answers the inverse question statically, so I negate it and change the import. The ordering logic stays as it is.

One edge case is that "not a group chat" may not match the old "is one-to-one" for every URI. A null URI or some other kind of conversation could be classified differently, and I still need to check how isGroupChatURI handles those. Tests should pin down that one-to-one entries sort before group entries, that a null first entry sorts last, and that within one kind the higher position comes first.